The scheduler imports threeten's LocalTime under the alias TimeWrapper. The alias hides which type is really in use and makes the code harder to read and search. The class should be referred to by its real name, and scheduling behavior must not change.

Right now SummaryNotificationScheduler imports org.threeten.bp.LocalTime as TimeWrapper. It uses that alias in two places when building the notification time. One is today's date at the clock's hour and minute. The other is the fallback for the next day, used when that time is already before the instant. The alias adds nothing. It is the plain threeten LocalTime, and someone reading the code or grepping for LocalTime won't find these uses. I'll import LocalTime directly and replace both TimeWrapper.of calls with LocalTime.of.

LocalDateTime is also aliased, as DateTimeWrapper, which raises the same question. I'm leaving it for now so this stays a small change focused on the time type. Since this only changes a name, the computed Date passed to SummaryNotificationScheduler2.scheduleAlarm should be the same. That includes the case where the time has already passed and the notification rolls to tomorrow. No other file refers to the alias, because an import alias is local to its file. If a test exists, it should confirm that the scheduled times are unchanged for clocks both before and after the current instant.